When a wild battle starts in the battle server, Dev's lead Pokémon is spawned directly rather than sent out the way Pixelmon normally does it. As a result, party logic that hooks Pixelmon's send-out, such as marking the Pokémon for battle, never runs. The battle should use Pixelmon's real send-out path.

Right now `start` takes the first party Pokémon from `first(player)` and calls `getOrSpawnPixelmon` to drop it at an offset of 1.5 beside Dev. That bypasses `PlayerPartyStorage`'s send-out entirely, so anything hooked there never sees the Pokémon. Per the test's assertion message, that is PartyStorageMixin forwarding to BattleStaging.forBattle. The fix is to obtain the entity from `PlayerPartyStorage.of(player).getAndSendOutFirstAblePokemon(player)`. That picks the first able Pokémon, not just the first slot, and reuses one that is already out. I still call `first(player)`, but I ignore its return value.

There are two edge cases. First, the call can return null when nothing is able to battle, so I log and return before building the controller. Second, the returned entity may not be in the level yet. If `getEntity(mine.getId())` isn't that same entity, I move it beside Dev and add it. A test should retrieve the whole party first, start a pidgeot battle, and check that BattleStaging's `FOR_BATTLE` set contains `BattleServer.mine`.